The navigation route content classes don't build cleanly. They declare themselves as receiver-style composable function types, yet their invoke overrides take the scope as an ordinary first parameter. The login route also passes a register callback under a name LoginScreen probably no longer accepts. The route should compile and behave as before.

Each route-content class, including the login one, declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype. Its `invoke`, though, is written as `invoke(scope: AnimatedContentScope, backStackEntry: ...)`. Some sibling classes wrap the same receiver type in parentheses. I'm declaring the supertype as the plain two-parameter form `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, because that matches the `invoke` signatures exactly. The `composable` builder should probably still accept these instances, but I need to check that at the call site. The alternative is rewriting every `invoke` to use a receiver, which touches more code and gains nothing.

Separately, the login screen's register callback is now `onNavigateToRegister`, so I'm renaming the argument to match. Similar renames are needed for the compare, upload-progress, fine-recommendations and batch-upload screens. In BatchUploadScreen the third callback is now `onTaskSubmitted`, and it navigates to "upload_progress" instead of popping the back stack, which is a real change in behaviour. For login, the success path still pops up to "login" inclusive, and register still pushes "register". A build plus a navigation test should confirm that login → register and a successful login leave the expected back stack.